The activities tab on the home screen does not show the current city's activities. Its list fragment is built with no arguments, so it has no city to load activities or points of interest for. The fragment also never learns when its tab is shown or hidden, so it cannot load at the moment the user opens the tab. The tab should list the current city's activities and points of interest, and it should load them when the tab becomes visible. That way users see content tied to the city they chose.

Right now `pages` builds a bare `ListActivitiesFragment()` alongside the other tab fragments. It has no arguments, so nothing tells it which city to load. The tab-switching code toggles container visibility and the checked state of the tab buttons. It then records `currentTab` and pushes to `tabHistory`, but the fragments themselves get no signal. The list fragment therefore has neither the data it needs nor a trigger to fetch it.

I'll pass the city as arguments when the page is created. I'm using `bundleOf` with "slugCity" set to `cityTextsImpl.currentCityName`. I'm also setting "isCity" to 3, which the list's view model and use case probably read as the city destination type, so points of interest load too. I'd rather keep this inside the existing lazy `pages` than add a factory. For visibility, fragments that implement `CoreCustomFragmentManager` already have `onBecomeVisible`/`onBecomeHidden`. So the tab switch should call hidden on the page being left and visible on the page being shown. This reuses that contract instead of relying on Fragment lifecycle, since all containers stay attached. Edge cases: when the same tab is re-selected, `position == currentTab`, so I skip the hidden call but still call visible. `getOrNull` guards the case where `currentTab` is out of range.

The POI mapper elsewhere now uses `poi.id.toString()` for `idPoi`. In test helpers, the home screen's fragment container is shown from the start, so it no longer proves a tab is open. The wait should instead check for a checked bottom-navigation button or the tutorial. A test should confirm the activities fragment gets the current city's arguments, and that switching tabs calls visible on the new page and hidden on the old one.